Positional GROUP BY and ORDER BY, such as "GROUP BY 2", should resolve to the outer query's second select item. When the FROM clause holds a subquery with its own select list, the parser should still report the outer item (here "d.s") and not a column of the subquery.

The only change is a test. No parser code changes with it, so I am pinning down behaviour that SQLParser should already have, or that a later fix must meet. The query "SELECT 'x', d.s FROM (SELECT a.s, a.t FROM t a) d GROUP BY 2 ORDER BY 2" is built to catch a resolver that picks the wrong select list. Index 2 in the inner list is "a.t", while in the outer list it is "d.s". A literal in position one means a resolver that skips non-column items would also miss "d.s", since the outer list would then hold no second entry.

I assert that both getGroupByColumns and getOrderByColumns equal exactly a list holding "d.s". This checks that the ordinal is 1-based, that it counts the literal, and that it refers to the enclosing statement and not to a nested select walked earlier. I will also check how the parser keeps its select-item context while it visits subselects, because that is probably where any mix-up would come from.